The Utility class has two zip-extraction methods that both unpack a ROM entry to disk, and each carries its own identical copy of the stream-copy loop. Any fix or tweak to how an entry gets written, such as buffer size or error handling, has to be made twice, and the copies could drift apart. The entry-writing logic should live in one place, with both extraction paths behaving exactly as they do now.

Both extraction methods open a FileOutputStream on the target path and an InputStream from zip.getInputStream(zipEntry) in a try-with-resources. They copy through a 1024-byte buffer until read returns -1. The first method creates the parent directories beforehand. The second builds strFilePath from parent.getPath() and the filename. After writing, both record the path as the result and stop at the first supported ROM. The duplication is the only problem. Behaviour is correct, so this is a pure refactor.

I'll pull the loop into a private static helper that takes the ZipFile, the ZipEntry and the destination path and throws IOException. Both callers already sit inside try blocks that catch exceptions, so propagation stays the same. I'm keeping the mkdirs call in the first caller rather than moving it into the helper. The second method doesn't make that call, and adding directory creation there would be a behaviour change. I also won't merge the two outer methods: they differ in naming, in the default result ("" versus null) and in how they build paths. Resources still close in the same order because the helper keeps the same try-with-resources. A test should extract an archive through each method and check that the written bytes match the entry, including an entry larger than the buffer and an empty one. It should also check that the returned path and the default result are unchanged.